The article refresh background task extends the raw AsyncTask type. Its result passes through as an untyped Object and is cast back to Integer by hand, and a dummy Void array is built on every run. The task should declare its real parameter, progress and result types. That lets the compiler check them, drops the raw-type warnings, and matches the other background tasks in the app, which are being tidied the same way.

ArticleRefreshTask2 now extends raw AsyncTask, so doInBackground takes Object... and returns Object. It builds a fresh Void array of the same length just to call fetchArticles. onPostExecute then casts the result to Integer before handing it to applyResult. fetchArticles boxes its 0, -1 and 1 codes with Integer.valueOf. All of this works, but the types are only checked at run time. I'll parameterize the class as AsyncTask<Void, Void, Integer>. Then doInBackground takes Void..., returns Integer and can pass params straight through, and onPostExecute gets an Integer with no cast.

I'm keeping the Integer result type rather than a boolean, because the code carries three outcomes. fetchArticles becomes varargs so the array forwards directly, and autoboxing replaces the explicit valueOf calls. The result codes and their order of checks do not change. Callers still need a look: anything that calls execute with arguments must now pass Void, or nothing. A test should pin down that each branch still reaches applyResult with the same 0, -1 or 1 code. ArticleLoadMoreTask and HomeStartupTask get the same treatment with a Boolean result.